The follow presenter still calls API methods by names that no longer match the service interface: follow, fetch fans, fetch followed users. It also composes with an old scheduler transformer name. The follow screens should call the service under its current method names and use the same scheduler helper as the other presenters, so that the project compiles and stays consistent.

Today FollowPresenter calls three methods on ApiService.getInstance(): followUser to follow someone, getFans to page through a user's fans, and getFollowing for the users they follow. Each call composes RxTransformers.transformer(). The service is being renamed across the app. Other presenters are moving to addFollow, addAvatarCollect, getNicknameCommentList and similar names, and they use RxTransformers.applySchedulers(). So this presenter has to switch its three calls to addFollow, queryUserFans and queryUserFollow, and its transformer to applySchedulers(). I keep the parameter maps, the ApiObserver types, the context and the false dialog flag exactly as they are. The request shapes do not change, only the method names.

I rename the call sites instead of adding delegating aliases on ApiService. Aliases would keep two names for each endpoint and would leave this presenter out of step with the others. Fans and following still share the same request shape and the same PageModel<List<UserFollow>> result, so those callbacks can stay as they are. I should check whether the old transformer() and old endpoint names are still used anywhere else before they go away. A build is the real check here. A test that stubs ApiService could also confirm that each presenter method hits the expected endpoint with userId, followUserId, page and pageSize.